The binding class for the home fragment layout implements a project-local ViewBinding interface and looks up its child views through a project-local ViewUtils helper. Sibling binding classes each depend on their own variants of these pieces, with different interface and helper names. That makes them inconsistent with one another and with the standard Android view binding library. The home fragment binding should be usable anywhere a standard view binding is expected. Its view lookups should behave the way the library's own generated bindings do, so all layout bindings in the app share one contract and one lookup mechanism.

Today this binding class imports ViewBinding from a local binding package and resolves every child in its bind method through ViewUtils.findChildViewById from a local views package. The lookups cover allFiles, appBar, created, favorite, filesChipGroup, fragmentContainer, recent and tabScrollView, and each result is cast to the declared type. Each lookup is guarded by a null check that breaks out of the labeled missingId block, so the first missing id is the one reported. Neighbouring bindings show the same pattern, but they point at different helpers and interfaces (util.ViewUtils, app.util2.HttpViewUtils, binding.LayoutBinding). The interface and the lookup helper are clearly meant to be the standard ones, and they have drifted apart per file.

I want to point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead consolidate all the local helpers into a single in-project utility. Doing that would keep a parallel copy of library behaviour, and it would leave these classes outside the androidx contract that other code probably expects. Switching to the library removes the divergence outright. The explicit casts stay as they are. They are harmless, and they match how the search binding I'm touching already reads.

Everything else in bind should stay untouched: the labeled block, the ordering of lookups, and the cast types. That keeps the first-missing-id reporting identical. If the local findChildViewById differs from the library's in some way, lookups could start finding or missing views differently. One possible difference is whether it searches only direct children or recurses into descendants. I still need to check that. The class must also still satisfy getRoot from the androidx interface, which it probably already does under the local interface's matching signature.

The other bindings need the same treatment, including those with their own helper names. The build has to declare the androidx viewbinding dependency, which I need to confirm. Once no binding references the local helpers and interfaces, they can probably be deleted. Before deleting them I'll check for remaining callers. A test should inflate the home fragment layout and confirm bind returns non-null fields of the right types. It should also confirm that binding a root without one of these ids raises the missing-view error naming that id.